The side-bar toggle click on the shopping cart screen no longer matches the cart fragment. Its view model and side-bar manager fields now have new, clearer names. The click listener still uses the old names, so the code does not build. The toggle should behave exactly as it did before, using the renamed fields.

In case 6 the click listener casts its owner to ShopCartFragment2 and tracks the click. It reads the fragment's PayingView and ignores the click when that view model is null or its toggleState value is null. Otherwise it reads the view model again and creates toggleState if it is missing. It then flips CartManager's side-bar flag and calls refresh on the ShopCartSideBarManager if one is present. The fragment now exposes these fields as cartViewModel and shopCartSideBarManager, so the old names viewModel and sideBarManager no longer resolve. I could put the old field names back on the fragment or add accessors, but keeping two names for one field only invites drift. Pointing the three reads at the new names is the smallest fix.

The null checks, the lazy creation of toggleState and the call to setSideBarOpen(!booleanValue) all stay as they are. Other places that read these fragment fields probably need the same update and still need a look. A test should check that the click does nothing when toggleState has no value. It should also check that the flag flips and refresh is called when the side-bar manager is present, and that a null side-bar manager does not crash.